The sign-in helper that walks a phone number through the stub server's SMS code flow exists only inside MainActivityTest. The new "mine" screen tests need a signed-in user too. The sign-in step should be shareable across test classes, not copied into each one.

Right now MainActivityTest has a private logIn(phone). It runs under runBlocking and asks getApiService() to send an SMS. It then logs in with the code StubServer.smsCode returns for that phone. It stores the result on the test's user field and sets isUserFirstOpen to true. Because the helper is private and depends on that field, the new MineTest in module_mine can't reuse it. Copying it would mean two versions of the same flow that could drift apart.

I'll move the helper to the shared test utilities, next to startedActivities and routeAsked. There it gets UserInfoHelper.getInstance() itself and returns the stored UserInfoBean, so callers can check what the server handed back. MainActivityTest then drops its private copy and the runBlocking and getApiService imports that only the copy used. Any calls in MainActivityTest probably resolve to the top-level function without further edits, but that still needs a check. Its tests should behave the same, and MineTest should be able to sign in through the shared function.